The chart fragment, and a few related classes, carry small bits of cruft that make the code harder to read. The method that attaches the chart's touch handling has a cryptic name. There is a getter call whose result is thrown away, and nearby files have misspelled variable names and unused locals. I want this cleaned up so the intent reads clearly at every call site, with no change to what the screens do.

In the chart fragment, onCreateView gets the layout params of RelativeLayoutACH into pp and sets pp.height to ScreenH-250. Right before that there is a second bare getLayoutParams() call whose result is discarded. It does nothing, so I drop it. The method setONcli wires an OnTouchListener onto mChartView. It is called after the first chart is added and again in the refresh branch, which does removeAllViews, builds a new chart and adds it. The name says nothing about what it does, so I rename it to setChartTouchListener and update both call sites. I also reword the comment that explains why the refresh path reattaches the listener. Because the method is private, a rename inside the file should be enough, though a quick project search for setONcli costs nothing.

The same pass fits the related files. There is a bare getIntent() and a bare getText1() call whose results are unused. There are misspellings, respse becoming response and dengluxinpPreferences becoming dengluxinxiPreferences. I keep the "dengluxinxi" preference key string exactly as it is, since stored data depends on it. There are also unused tvString locals in the click handlers. None of this changes behaviour. A test should confirm that a refreshed chart still responds to touch, because the listener must be reattached to the new mChartView.